Building a packet whose text is too large for the packet buffer fails with an overflow. After that, no other packet can be built on any thread, because the builder stays locked. An oversized packet should fail on its own, and later packets should build normally.

PacketWriter holds a ReentrantLock while a packet is built, and the lock is probably released only when the packet is finished. When putBytes calls buffer.put(b) and the bytes don't fit, BufferOverflowException escapes with the lock still held. Another thread building a packet then blocks for good. The same thread can still get in, because the lock is reentrant, but its hold count is off by one. The string path in the writer calls buffer.put(str) directly, so a long commit text overflows there too.

I'll catch BufferOverflowException in putBytes, unlock, and rethrow so the caller still sees the failure. Then I'll send the string write through putBytes so both paths are covered. Single-byte and int puts can overflow as well and still need a look. A test should build a commit text of 70000 characters, expect the overflow, and then check that buildFinish succeeds from another thread within a timeout and from the same thread.